The best-messages header binding, like several other layout bindings, has no way to receive the `colors` theme variable. A call to `setVariable` with the colors id is ignored, so the header never picks up theme colors. The binding should accept a ThemeColors value the same way it accepts its other variables, then mark itself dirty and rebind.

At present `setVariable` in PagingBestMsgHeaderBindingImpl only recognises the message id (42) and, probably, the listener id. A ThemeColors object passed under `BR.colors` falls through and is never stored. The class comment already assigns dirty bit 0x2 to colors, and there is an `mColors` field, but nothing sets either of them. I will add a `setColors` method. It stores the value in `mColors`, sets 0x2 in `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged(BR.colors)` and then requests a rebind, following the pattern of `setMessage`. `setVariable` will check `BR.colors` before the numeric ids and return true. Using `BR.colors` rather than a hard-coded number avoids guessing its numeric id, so I need to import the generated BR class.

The same gap exists in the other bindings that take colors, so each of them gets the same method. Where `setVariable` always returned true, it should now return false for unknown ids. A null colors value has to pass through without error, which is why the parameter is @Nullable. A test should set colors through `setVariable`, check that it returns true and that a rebind is scheduled, and check that the 0x2 dirty path in `executeBindings` then applies the colors.